When a level-up push arrives in the order room before the user's level has been loaded, the fragment crashes dereferencing a null userLevel. The level update should still apply. The previous exp fields should be kept when a level is already known. The same crash exists in the other room screens and needs the same fix.

Right now the level-up handler in OrderRoomFragment builds a new User.UserLevel from scratch. It sets the level from m.getToLevel() and copies minExp, userExp and threshold by calling getters on the current userLevel. That assumes userLevel is already set. If the push lands before the level is loaded, userLevel is null and the getters throw. The comment above it does not state that assumption.

I'll start from userLevel.toBuilder() when a level exists and from a fresh newBuilder() otherwise, then set only the level. toBuilder() keeps every existing field rather than just the three copied by hand, which seems right since only the level changes. With no prior level, the exp fields stay at their proto defaults. MicRoomFragment, BaseModelRoomFragment, FMRoomFragment, BlindDateFragment and RoomActivity2 need the same guard. A test should send a level-up while userLevel is null and expect no crash and the new level number. With a prior level, the exp fields should be unchanged.